The generated API wrapper classes don't agree on where the HTTP client lives. The seek-promise wrapper imports its callback, session and response-wrapper types from one package. Other wrappers use several different packages, and the same role goes by different names in different places (response callback, converter, result callback). The wrappers should all build on the single shared HTTP client package and use one consistent naming for the single-result and list-result wrappers. Then they can be maintained together and callers pass the same callback types everywhere. Endpoint paths, parameters and parsed response types must stay as they are.

The seek-promise controller is a set of static methods. Each one calls UserSession.getInstance().request with the endpoint path twice. It attaches the five session fields (_uid_, _token_, _OS_, _OSV_, _OSInfo_) plus the endpoint's own params, each with a trailing new boolean[0], and then calls execute. Single-result endpoints hand execute a HttpResponseCallback built from the caller's HttpCallback and a _Ret class. The list endpoint, getAppShowPromiseOrderVO in both its overloads, hands it a HttpListResponseCallback built from a HttpListCallback and AppShowPromiseOrderVO_RetArr. All of these types come from base.net.http.client.

The underlying problem is fragmentation. Sibling wrappers import the same roles from app.base.http.client, app.net.http.client and lib.net.http.core, under names like HttpConverter, HttpListConverter and ResultCallback. The shared client is being consolidated into core.net.http.api, where the wrappers are HttpResultCallback and HttpListResultCallback. So this file has to move its imports there and rename its two wrapper types to match. Its request-building shape, UserSession.getInstance().request followed by params and execute, is already the form the other files converge on, so the method bodies keep their structure.

I'm moving every reference directly to the new package and names. I'm not keeping aliases or subclasses in base.net.http.client that forward to the new types. Leaving the old names alive would just reintroduce the two-vocabulary problem this work is meant to remove. Every constructor call here is a simple (callback, class) pair, so the rename is mechanical. The explanatory comment above getAppShowPromiseOrderVO spells out the pairing rule: list callback with the list wrapper and _RetArr, plain callback with the result wrapper and _Ret. That comment has to use the new names too, or it will describe types that no longer exist here.

The main thing to get right is that pairing. Both list overloads must use HttpListResultCallback with the _RetArr class. Every other method, including the order-number, evaluate and order-info endpoints with their distinct _Ret types, must use HttpResultCallback. Mixing them up would probably still compile through the diamond inference in some cases but parse the body wrongly. I also need to confirm that the request builder returned by the core UserSession still accepts params(key, value, boolean[]). The chat-family wrapper calls the two-argument form, while the language-conversion wrapper keeps the new boolean[0] argument against the same core UserSession. So the three-argument overload probably exists, but it is worth a check. The same goes for UserSession.getUid, getToken, getOs, getOsVersion and getOsInfo, which this file keeps calling unchanged.

Beyond this file, the public method signatures take HttpCallback and HttpListCallback. Those types now come from a different package, so every caller that builds callbacks for these methods probably imports them from the old package and will need updating. That still needs a look across the project. The sibling controllers are being moved the same way, and any remaining wrapper still importing base.net.http.client, or one of the other old packages, should be found and moved so the old packages can eventually go.

A test should pin down the wiring rather than the network. It should check that a single-result call such as the order-info endpoint delivers a parsed AppPromiseOrderInfoVO_Ret payload to the HttpCallback, and that the list endpoint delivers a list of AppShowPromiseOrderVO to the HttpListCallback. It should also check that each request still carries the session fields and the same path and parameter names. Simply compiling the module after the move is the first check, since any leftover reference to the old package fails there.